Tapping the thin blank spacer under the last row of the task list, and of the other pull-to-refresh lists, reacts as if a real row were tapped. It can fire the item-click handler with a position past the data. The spacer should be inert, so a stray tap there does nothing.

Right now the task list adds a plain View as a footer, screen-wide and 6dp high. It is added with the one-argument addFooterView, which registers it as a selectable list row. So when someone taps it, onItemClick runs with a position beyond the adapter's data. A handler that indexes the data list with that position probably misbehaves or crashes. I could guard the position inside each onItemClick, but the cleaner fix is to tell the ListView the footer is not selectable. I'll use the three-argument form with null data and isSelectable false, and keep the spacer's size and placement the same.

The same spacer pattern appears in MineCollectActivity, MineOrderActivity and HomeDetailFragment, so each gets the same call. Other lists may build footers this way too and still need a look. The comment above the spacer should be updated to describe a row that can't be tapped. A test should open the orders list, tap the spacer, and then confirm that normal interaction, such as switching tabs and reloading rows, still works without crashing or opening a detail screen.